Several explanatory comments in the ads repository class refer to methods by names that do not exist in the code. They mention "compositeDisposable.a" and "the chained d() calls" or "d() values", while the code calls compositeDisposable.add, error.response() and errorBody(). Anyone reading these comments next to the HttpException handling has to guess which calls are meant. The comments should name the real methods, so each note about response and error-body handling points clearly at the code beneath it. Nearby use-case and repository classes have the same problem and should read consistently.

Each method in this class subscribes to an AdApi request, hands the resulting Disposable to compositeDisposable.add, and reports success or failure through onResponse as a UseCaseResponse. In the error branches, an HttpException is handled either through error.response()?.errorBody()?.let or by calling onResponse directly. The class doc and five inline comments describe this flow, but they use the names "a" and "d()" where the code uses add, response() and errorBody(). Because two different calls are both written as "d()", it is unclear which one a sentence like "both chained d() calls" refers to. The comments cannot be checked against the code without guessing.

The fix is to edit the comment text only and leave the logic as it is. I replace "a" with add in the class doc. For each "d()", I write the actual pair, response() and errorBody(), adjusting the grammar where "either d() call" becomes "response() or errorBody()". I am not changing what the comments claim, only what they name. Whether each claim matches the ?.let chain it sits above is a separate question that still needs a look. The same unclear naming appears in the auth use case, the consumer repository and the sell-car use case. There, "d" stands for subscribe in two places, and "e.d() and its d()" means e.response() and its errorBody(). Those files get the same treatment so these files use one vocabulary, and further files probably need the same pass.

Nothing executable changes, so no behaviour test applies. The build should still compile, and a quick search for leftover "d()" or ".a," in comments is the useful check.